The generated view-binding classes for search results, highlights, drawer, bookmarks, fonts sheet, progress tracker bar and the rest do not use the standard AndroidX ViewBinding types. They implement an interface with the unclear name `a_2` and look up child views through `b_2.a`, from `e4` in some classes and `g4` in others. That makes them hard to read and keeps them from fitting code or libraries that expect an AndroidX `ViewBinding`. The bindings should implement the standard `ViewBinding` interface and resolve children the standard way, with binding behaviour kept exactly as it is.

Right now `SearchResultsBinding` implements `a_2`, and its bind logic calls `b_2.a(rootView, id)` for each required child: background, no_content_view, progress_bar, search_result_empty, search_result_list and search_segmented. Inside a labelled `missingId` block, a null from any lookup breaks out so the failure can name that ID. Only `background` is left as a plain `View`. Every other lookup is cast to the type its layout declares. The sibling bindings follow the same pattern. `FontsSheetBinding` uses fully qualified `g4.a_2`/`g4.b_2` where the others import from `e4`, so the helper references are not even consistent.

These helpers probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: a root accessor plus a "find child by ID or return null" lookup. I could rename `a_2` and `b_2` to readable in-house names. That would still leave the classes outside the AndroidX contract, though, and anything typed against `ViewBinding` would still not accept them. Switching to the library types directly removes the duplication and the `e4`/`g4` split together. In `FontsSheetBinding` I'll keep the fully qualified style it already uses, and in the other files I'll swap the imports.

The important part is that behaviour stays identical. The null checks, the order of lookups and the `missingId` flow all stay as they are. Each cast stays tied to its own layout, which matters because some IDs are shared across bindings. `no_content_view` is a `NoContentView` here and a `NoContentViewPager` in `HighlightsBinding`. `progress_bar` is circular here and linear in `ProgressTrackerBarBinding`. `BookmarksSheetBinding` assigns without casts, so the library lookup needs to be generic enough for those assignments to compile. I should confirm that. I also need to check that the viewbinding artifact is on the module's dependencies.

Beyond these files, every other binding using `a_2`/`b_2`, and any caller typed as `a_2`, needs updating. After that I should check whether the `e4` and `g4` helpers are still referenced anywhere. Tests should pin down three things: a fully populated layout binds with each field non-null; a layout missing a view fails and names the earliest missing ID; and a view of the wrong type under a shared ID still throws `ClassCastException`.